The focus-change listener that serves several screens still carries reactions for kinds 0 (search bar text rewrite) and 2 (days dialog focus state) that no code in the tree ever creates. They keep SearchBarFragment and DaysDialog tied into the build for nothing. They should leave the compiled listener but stay kept, unchanged, with the other uncreated kinds.

Right now onFocusChange switches on kind. Case 0 casts the target to SearchBarFragment and resets its edit text from getSearchText on both gaining and losing focus. Case 2 casts to DaysDialog, stores the focus flag in mInitialized and calls update. On loss it also turns user input off and clears mValueChanged. Since nothing constructs the listener with kind 0 or 2, both branches are dead. They still make the class depend on those two types. I'll move both cases as they are into a separate listener that stays out of the build and is listed in the README, the same way the other merged classes were split. That keeps them readable without compiling them. Deleting them outright would lose them.

The cases 1 and 3 onward stay put. Case 1 sits right above case 2 and has its own nested block, so I have to keep its closing brace and final break intact while cutting. I'm not adding a throwing default here, unlike in some siblings; whether this switch already has one still needs a look. A check should confirm the build still compiles and that kind 1 still logs its event only when focus is gained.